When a document sheet is read, the reader and every object it creates under that sheet (scratch rows, connections, users, props, hyperlinks, reviewers, annotations) are tied to the sheet's parent node rather than to the context the sheet belongs to. Masters and color entries have the same problem. Each of these objects should be bound to the same context as its owner. That context is probably where shared document data lives, such as the name table that formula references to named rows need. Without it, reading and resolving these cells is inconsistent.

Today the reader's constructor passes `diagram.getDocumentSheet().getParentNode()` to the `ElementProcessor` base. Each chunk handler builds its child the same way: `new Scratch(sheet.getParentNode())`, `new Connection(...)`, `new User(...)`, `new Prop(...)`, `new Hyperlink(...)`, `new Reviewer(...)` and `new Annotation(...)`. It then runs the matching loader (`ScratchSection`, `ConnectionLoaderBase`, `ConnectionShapeLoader`, `UserRecordReader`, `PropertyDefinitionLoader`, `HyperlinkRecord`, `ReviewerReader`, `AnnotationWriter`) and adds the object to the sheet's collection. The parent node is a tree position, not the shared context. Code that needs document-wide state, like the named-row cell reference that reads its factory's `getContext().getTarget().getStrings()` to name a row, probably cannot reach it reliably from a child built this way.

I will hand `sheet.getContext()` to every one of these constructors and to the base constructor, so the reader and its children share one context with the sheet. I could keep passing the parent node and walk up to the context whenever it is needed. That spreads the lookup across every consumer and breaks for objects not yet attached to a tree. Binding at construction is simpler, and it matches how the master loader and color entry reader are being moved to `getContext()`.

Connections arrive from two paths, connection chunks and link chunks, and both add to `getConnections()`. Both constructors must change, or connections from one path will carry a different binding than the other. The existing guarantee stays as it is: each child is created, read fully and only then added, so a reader exception still leaves the collection unchanged. The base `ElementProcessor` constructor and each child type's constructor probably need to accept the context type. I still need to check the remaining callers across the project so none keeps passing a parent node.

A test should read a sheet containing each chunk kind and assert that every added child reports the same context instance as the sheet, for both connection paths. It should also check that a user or prop cell referencing a named row resolves the row name through that context's string table. Finally, a loader that throws should leave the target collection's size unchanged.